Reading ensemble member ranges can hang. If a range entry has a part that is not a plain alphanumeric number, parsing gets stuck on that entry. A range whose end is below its start never finishes expanding. Members should be parsed reliably: malformed entries are skipped, and a backwards range yields just its start ID. Reading the plug-in block should also finish its normal work when it reaches "PlugInEnd". Writing should report I/O failures to the caller, because the plug-in data interface and RMAIO.fout both throw IOException.

The range parser walks entries with an outer `tokenizer` and splits each entry into start and end with `tokenizer2`. When the start or end part fails the `[a-zA-z0-9]*` check, the code does `continue` without moving `word` to the next token. The advance probably sits at the bottom of the loop, so the `continue` skips it and the loop spins on the same bad entry. The expansion loop is `while(value != null)`, and the comment says it stops only when `intValue` equals the end value exactly. If the end is below the start, that equality never happens.

For the skips, I advance `word` just before each `continue` and set it to null when the tokens run out. Moving the advance to the top of the loop would also work, but it would change the loop's structure more. For the expansion, I put the bound into the `while` condition (`intValue < endRangeValue`). A range like "1-3" still gives 000001 through 000003, and a backwards range gives only the start. The zero-padding to 6 characters and the skipping of IDs already in the list stay as they are.

In `read`, returning at "PlugInEnd" probably skips whatever follows the loop, so I change it to `break`. I still need to check what that following code does. `write` calls `RMAIO.fout`, which throws IOException, and the `AltPluginData` interface declares `write` as throwing IOException, so I add the throws clause. Callers of `write` then need checking so they handle or pass on the exception. Tests should cover: a malformed entry among good ones, which ends and keeps the good IDs; "1-3" giving three padded IDs; a backwards range giving one ID; and a read/write round trip that stops at "PlugInEnd".